The contacts tab stays empty whenever the server can't be reached or sends back something that isn't valid JSON. This happens even though a tree of contacts from an earlier load is already cached on the device. It is worst when a full reload is triggered: the old tree is wiped from the screen, and if the download then fails, nothing comes back. Offline or with a flaky server, users should still see the last known contacts. Separately, redrawing the tree several times should not stack up extra divider lines in the grid.

Right now getInfo posts the stored time to ImTime. A "201" code clears parents and the adapter's list and calls getData. Any other code loads parents from dataManager.getParentEntities() and calls setData. But onFailed is empty, and the JSONException catch only prints the stack trace. So a failed or malformed reply draws nothing at all. getData behaves the same way. It starts a fresh parents list and parses the array, and on a JSONException or an onFailed it just stops. In the "201" path the old tree has already been cleared from the model and the adapter, so a failed reload leaves the user with a blank screen, while the cache still holds a usable tree.

The simplest fix follows the non-"201" branch that already works. In all four failure spots I reassign parents from dataManager.getParentEntities() and call setData. That replaces whatever half-filled list getData may have built before it threw, so a partial parse never reaches the screen. The cache and the stored time are not written on failure, so the tree drawn is exactly the last good one. I considered keeping the old list in memory and restoring it instead. But the "201" path calls parents.clear() on that very list, so the cache is the only reliable copy.

Calling setData more often exposes a second problem. Each call adds a new RecyclerViewDivider through addItemDecoration, so the dividers pile up and the lines get heavier with every redraw. setData already rebuilds the layout manager and adapter each time, which is harmless. The decoration is the only part that accumulates. I guard it with getItemDecorationCount() == 0, which assumes nothing else adds a decoration to mRecyclerView. That still needs a quick check across the fragment. I also update the Javadoc on getInfo, getData and setData, and the comment in the "201" branch, so they describe the new fallback and the single divider.

One edge case is a first launch with no cache, or no network. getParentEntities may then return an empty list or possibly null. I need to confirm how ItemHelperFactory.createTreeItemList handles that before relying on it, and whether an empty grid is the right result there. Another is the fragment's lifecycle: these callbacks use getActivity() inside setData. A late failure after the fragment is detached would hit that path now, where before it did nothing. This is probably the same exposure the success path already has, but it is worth a look.

A test should pin down four things. With a cached tree, a failed ImTime request draws it, and so does a non-JSON ImTime reply. A "201" followed by a failed or malformed getData draws the cached tree again, not an empty list. Finally, after several setData calls, mRecyclerView has exactly one item decoration.